The equals methods across our model classes route null-safe field comparison through the project's own EqualityUtils.areEqual helper. We want them to use the Kotlin runtime's standard null-safe equality helper instead, so every value class does this comparison the same way through one shared, well-known implementation.

In CatalogProductInformation2.equals, the mandatory name and value fields are compared with plain equals, so a null there would throw. The optional uom and nutrientName go through EqualityUtils.areEqual. The same pattern appears in FilterResult, BankAuthResult, OrderCoupon, CtaPlusOnboardingAnchor, UiEvent3 and others. I'm switching those calls to kotlin.jvm.internal.Intrinsics.areEqual and adding the import to each file. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. EqualityUtils.areEqual probably does the same, but I still need to confirm that so equality results don't change.

I'm deliberately leaving the direct name.equals and value.equals calls alone. The class documentation says those fields must not be null, and the comparison order and primitive checks also stay as they are. Other classes probably use EqualityUtils too, so a project-wide search is needed before deciding whether the helper can go. A test should pin down that uom or nutrientName null on both sides compares equal, null on one side compares unequal, and equal non-null values still match.